The alarm scheduling method in TboActivity has a parameter spelled "quik", and its Javadoc uses the same misspelling. It reads like a typo and makes the API harder to read. Rename it to the correct spelling throughout so callers and readers see a clear, properly named flag.

setAlarm(Context, boolean quik) builds an intent for NotificationReceiver with notification_type 3. It checks for an existing PendingIntent with FLAG_NO_CREATE, and when none exists, or when the flag is true, it schedules a repeating ELAPSED_REALTIME_WAKEUP alarm every 900000 ms. The Javadoc explains both cases and repeats the misspelling "quik". The fix is only a rename. I update the parameter name, its use in the condition, and the two mentions in the comment. Behaviour stays the same: same request code 0, same extra, same flags.

Java callers pass the argument by position, so a parameter rename should not break them. No other files are changing, so I still need to check whether related names elsewhere use the same misspelling and should be renamed to match. No new test is needed beyond the build compiling. An existing test of the reschedule-versus-keep logic would still hold.